MainActivity hands its work to helper callbacks with names that say nothing: one builds the Compose content, and another handles both the in-app update result and the labels in the missing-permission message. Reading or changing the update flow or the permission text means guessing what those helpers do. The state they depend on is also private to the activity. I want these helpers to have descriptive names and to read the activity's state directly, while the screen, the update check and the "설정에서 … 권한을 허용해주세요." message behave exactly as they do now.

Today onCreate builds its content with U.g_2(1293848737, true, b_2(this, 2)). The update task's completion is wired through P2.a_2(12, t3.a_2(this, 0)). The permission message passes t3.a_2(this, 1) into m_2.i0 along with the ", " separator, the "설정에서 " prefix, the " 권한을 허용해주세요." suffix and 24. So one helper class, told apart only by an int kind, serves two unrelated paths. Neither b_2 nor t3.a_2 shows what it is for, and the fields the helpers need (notificationGranted, appUpdateManager, notificationLauncher, the two location flags, permissionMessage) are private vals.

I plan to give the two helpers descriptive names, ContentComposer and UpdateFlowHandler. I'll keep their (activity, kind) constructor shape and the exact kind values, 2 for the content and 0 and 1 for the update and label paths. I considered splitting the shared handler into two classes, but that would change how the kinds are dispatched, and I want this to be a naming and access change only. To let the helpers read activity state without getters, I'll mark those fields @JvmField. That exposes them as plain public fields, which suits a helper that is probably written in Java. permissionLauncher and batteryPromptShown stay private because the helpers don't need them. The handler also needs a flag value for its two paths, and neither path takes one, so I'll add a companion constant DEFAULT_FLAG = 0 with a comment saying who reads it.

The wider visibility has a cost: any code can now reach those state holders and write to them, not only read them. That is acceptable for now, but later changes should keep writes inside the activity. The neighbouring callback class h3.j, which the notification launcher is built with, is documented by kind (9 for the update-flow result, 10 for the push token). I should check that its kinds don't collide with or get confused with the new handler's. The reuse path for an existing ComposeView must keep getting the same content lambda.

A test should confirm three things. First, updatePermissionMessage still sets an empty string when nothing is denied, and otherwise sets the prefix, the denied labels joined by ", ", and the suffix. Second, the update-task completion still reaches the handler with kind 0. Third, the content still composes under key 1293848737 on both first creation and reuse.